The UI test for work item text presses Undo and Redo by hand in two places. It has the same nested loop twice: it runs the bean's action on the Swing thread, then pumps the SWT display for a short while after each press. The copies are the same except for how many presses they make. This makes the test harder to read, and if the timing or dispatch has to change, both copies must be fixed the same way. The aim is to state this "press the key N times" step once and reuse it, while the test behaves exactly as it does today.

In two places the test loops over a count: typed.length() in the first place, linked.length() in the second. For each press it calls invokeAndWait on the Swing thread, which runs bean.getActionController().getAction(action).actionPerformed(null). It then spends about 150 milliseconds calling Display.getCurrent().readAndDispatch(), and sleeps 10 milliseconds whenever nothing is waiting. That pumping lets the part write each change back before the next press. After the loop comes an assertEquals on copy.getHTMLDescription().getXMLText(). The two blocks differ only in the count, so this is plain duplication inside one test.

I'll move the loop into a private static helper beside the existing type(...) helper. It takes the bean, the action name and the number of times, and declares throws Exception, because invokeAndWait and Thread.sleep throw checked exceptions and the test already passes them up. The lambda captures action and bean, and both are effectively final as parameters, so it still compiles. I'm keeping the body exactly as it is: the same 150 millisecond window, the same sleep, and one pump after every press rather than one at the end. The undo history depends on each edit settling before the next key; the existing comment points out that a link rewrite counts as one of the edits and that there are more than the 100 edits Swing keeps. Batching the pumps could change what the test checks.

I considered making the helper do the assertion too. But the expected values differ between the two sites: the first expects a fixed HTML string or whole, the second expects loaded or typedValue. Keeping the assertion at each call site leaves the checks readable there. Display.getCurrent() is still called inside the helper, so the helper has to run on the UI thread, as the test body already does.

Nothing else needs to change. The assertions and their expected texts stay as they are, so the test still pins down what it pinned down before: undoing the typed count of keys gets back the earlier description, and redoing them brings back the typed value, links included.